A job plan labor line that names a labor code is costed at that labor's own rate for the craft, taken from LABORCRAFTRATE, and not at the craft's standard rate. A plan is an estimate, so two lines for the same craft and hours should cost the same whether or not a particular person is named. Today a JLC1 craft at 40 gives 40.00 per hour, but a line for labor JLL1 in that craft gives 55.00. Any line, with or without a labor, should take its craft's rate and recost as its hours change.

At the moment a JOBLABOR line with a LABORCODE looks up the labor's LABORCRAFTRATE entry. Judging by the current test, it also seems to take the craft from the labor's default craft (DEFAULTCRAFT=1), so the second line ends up with JLC1 at 55.00 and a cost of 110.00 for 2 hours. A line with only a CRAFT takes the CRAFTRATE for that craft and org. That gives two pricing paths, and the outcome depends on whether a person is named, which does not suit a planning estimate.

I want one path. PAYRATE comes from the CRAFTRATE of the line's craft, and LINECOST is worked out from it and the hours, whether or not LABORCODE is set. Leaving the labor-rate lookup in place as a fallback is the obvious alternative, but that keeps the inconsistency. I'll drop it from the JOBLABOR rate logic instead. The labor-rate logic probably exists in other code that still needs a look, such as actuals on work orders, and there it should stay as it is. Because the craft no longer comes from the labor's rate record, a labor line has to carry its own CRAFT. I still need to decide whether a missing craft on a labor line should be defaulted some other way or simply leave the rate at zero, matching the existing zero-cost case.

The test should set up only the CRAFTRATE of 40, with no LABORCRAFTRATE, and add one line by craft and one by labor JLL1 with CRAFT=JLC1 given explicitly. It then changes the first line's hours to 3 through the start. It should check that the lines show 40.00/120.00 and JLL1 JLC1 40.00/80.00. That proves both lines share the craft rate and each recosts on its own hours. The test name and doc comment should say this too.